When the page calls the bridge methods orgUrlReload, homeLoad, or setPhoneDeviceUUID with an empty id, nothing reliable happens. These calls arrive off the main thread and touch the WebView directly, so reloads, home navigation and the fallback callback can fail. They should work as the page expects.

Methods marked @JavascriptInterface run on the WebView's JavaBridge thread, not the UI thread. Right now orgUrlReload reads the tag and calls webview.loadUrl right there. homeLoad does the same with the url_main string. setPhoneDeviceUUID does the same for its empty-input branch. WebView requires its methods to be called on the thread it was created on, so these calls can throw or be ignored. The fix is to wrap each call in webview.post with a Runnable so the work runs on the view's own looper. In orgUrlReload I also move the getTag read into the Runnable, since that reads the view too. homeLoad's url becomes final so the Runnable can capture it. The null check in orgUrlReload stays where it is. The early return in setPhoneDeviceUUID also stays, so the rest of that method is not reached for empty input.

Other bridge methods may touch the WebView in the same way and probably deserve a look. A test should call these methods from a separate thread, idle the main looper, and then check the last loaded URL. That URL should be the tagged one, the main URL, or the setPhoneDeviceUUID('N') javascript call.